Two scoring problems show up after a game. First, when the leaderboard is on and a player name is set, confirming the name on the score-entry screen clears the level, so the score is gone before it can be sent to the leaderboard. Second, clearing a whole row of enemies counts each visible goon twice toward the number of goons shot. The submitted score should be the one the player earned, and the shot count should be exact, because players and the leaderboard rely on both.

On the score-entry confirm key (case 27), the code picks one of two paths. If the leaderboard is on and a name is set, it moves to state 11. Otherwise it releases resources and images and shows screen 1. After either path it passes the key to GameState.scoreBoard and then always calls loadImageSet0 and resetLevel. So the leaderboard path also resets the level. My reading is that this wipes the score that state 9 later sends. The fix is to run loadImageSet0 and resetLevel only on the path back to the main menu. The leaderboard path then keeps its score, and I assume the reset happens after the send. A side effect is that on the menu path the reset now runs before scoreBoard.keyPressed. I still need to check that the board stores the score it captured at entry and does not read GameView.score at that moment. The test to pin this: end a game at 2000 with the leaderboard off, confirm a name, and check that the saved record still shows 2000.

In clearRow, a visible goon increments goonsShot, is hidden, and is marked dead. The next updateEnemies pass then finishes it and counts it as shot again, so each goon counts twice. I could remove the count from updateEnemies instead. But that pass is also where ordinary shots are counted and goons score, so it is the single place that should count. I'll drop the increment in clearRow for both rows and keep the goonSlots release there.

Tests should clear a row containing a visible goon, run one frame, and check that goonsShot rises by exactly one. Tests that set up goons by hand also need goonFrame set.